The registration screen rejects valid sign-ups. Each field is checked against another field's rule, so a normal first name fails as a bad email, and a last name is tested against the email format. When the email comes prefilled from a linked PGE account, the account is created with the PGE account identifier instead of the email address. The marketing opt-ins are never sent. After sign-up the user is always sent to the login screen and has to sign in again. Each field should be checked by its own rule. The account should be created with the real email and the chosen opt-ins. The new user should then be signed in, with the PGE link stored. The login screen should appear only when sign-in is refused.

Right now each focus listener calls the wrong validator. The first-name field calls validateEmail, which reads registerFirstNameValue and tests it against RegistrationValidators.emailFormat. The last-name field calls validatePassword, which reads the last-name text and also tests it against emailFormat. The email field calls validateLastName, which tests the email against lastNameFormat. The password field calls validateFirstName, which tests the password against nameFormat. updateSubmitState combines all of these, so a user with a normal first name can never enable the create-account button. Password confirmation is also odd. Text that fails nameFormat gets the mismatch message, and that message is the not_matching_email string.

I will rename the validators so each name matches the field it reads. validateFirstName and validateLastName use the string extension isNameValid. validateEmail uses isEmailValid, and when emailPrefilled is set it still checks only for a blank value. validatePassword uses isPasswordValid. The name checks use isBlank, so input made only of spaces gets the empty-field error. Confirmation gets three plain branches: empty gives the empty-field error, a mismatch gives user_login_password_not_match_error, and anything else passes. Moving to the extension functions is easier to follow than keeping the RegistrationValidators regexes and only swapping call sites. The regex object is what let the fields get mixed up in the first place.

When the email field is disabled, the register call sends userInfo?.accountId. That should be the PGE email. I will put this choice in one helper, registeredEmail(), so that registration and the later sign-in use the same address. If either value is null it falls back to an empty string. Registration moves to GigyaManager.registerMail and passes registerViewModel.isOptinsChecked.value, so the opt-ins are sent with the account. The manager is now injected with @Inject. The viewModelFactory property replaces the old factory call.

onNeedLoginEvent currently just calls redirectToLogin(true). Instead I will call registerViewModel.login with the registered email and password. If the response has no wsUserTokenResponse, for example because the email is not verified yet, the screen still falls back to redirectToLogin. On success I call fetchUserData with userInfo?.pgeNumber and pgeStatus, and both may be null. The repository's fetchUserData needs to accept nullable values for this. Then I validate the contracts, dismiss the progress dialog, return RESULT_OK, open EXTRA_REDIRECT_URL if it is present, and finish. This means the result listener no longer has to build an ActivePgeContract when the status is "ACTIF". It also drops the pgeLinked, compose and analytics block, and the unclear androidx.collection.c_2.d call. The PGE number and status now go through the user-data fetch instead.

Several other things change to match the project's layout. Imports move under com.draririo.totalservices. PgeData becomes UiPgeData, and the status check in updateSubmitState becomes pgeStatus == "ACTIF". The view model calls become pgeBlocVisibility, isSubmitEnabled, setLegals and updateIsValidateFormValue. The binding gets data set to the view model. The PGE view's listeners become property assignments and use showProgressDialog and removeProgressDialog. Tracking moves to mTagManager. redirectToLogin drops the route swap and calls LoginActivity.intent(this, redirectToUrl), which no longer receives needLogin, so I should check whether LoginActivity still needs that value. AuthDialogFragment must use RegisterActivity.IntentFactory.createIntent.

Tests should check that each field shows its own error and that a valid first and last name no longer block submission. They should cover the three confirmation outcomes. registeredEmail should return the PGE email when the email field is disabled and the typed text otherwise. The login callback should redirect when there is no token, and otherwise fetch data and finish with RESULT_OK.